ReplayAudienceHeightAdjust no longer lines up with the HeightStateCreator contract it implements, or with the HeightInfo parameter names. It needs to implement the interface's current method and build its HeightInfo results with the right named arguments. Then the replay audience height adjustment compiles again and still reports the expected height and bottom margin.

ReplayAudienceHeightAdjust overrides computeHeight from HeightStateCreator. In the fallback branch, when there is no result, it returns HeightInfo(marginBottom = bottomMargin). The interface method is now createHeightCreator and the HeightInfo field is named bottomMargin, so the override and the named argument both point at names that no longer exist. The fix is to rename the override and use the bottomMargin named argument. The behaviour stays as it is. bottomMargin is still the widget bottom margin dimension plus 48dp. The result branch still passes expectedHeight and bottomMargin positionally.

Other files move to new API names at the same time, such as the CastStateObserver dispatcher and the EventLogger builder. So other HeightStateCreator implementations and their callers probably need the same rename, and that is worth checking. A test should pin down two things. When there is no result, the returned height is the HeightInfo default and the margin is bottomMargin. When there is a result, expectedHeight passes through unchanged.